The settings request fills its host and SDK fields by calling single-letter accessors such as f(), c() and d() on the info objects, plus a bare field a. Nobody can tell which value lands where. The request should read these through clearly named accessors, so each mapping is obvious and can be checked.

Right now, after an early return when infoService is null, the builder copies seven values. pluginVersion, appId, appName, versionCode, devicePlatform and deviceId come from getHostInfo() through f(), c(), d(), g(), i() and a(). bdpVersionCode comes from the public field a of getSDKInfo(). Whether each letter gives the right value can only be checked by opening the info classes, so a swapped call would pass review unnoticed. I want named getters on the host-info and SDK-info types: getPluginVersion, getAppId, getAppName, getVersionCode, getDevicePlatform, getDeviceId, and getVersionCode for the SDK side. I'd rather use getters than add comments beside the letter calls, because the names then carry the meaning to every caller and the SDK field no longer needs to be public.

Those types have to gain the getters, and every other caller of the old letters probably needs updating in the same step. The null check stays as it is. Nothing here checks getHostInfo() or getSDKInfo() for null, and I'm not adding that. A test should fill a fake info service with a distinct value per field and assert that each lands in the matching request field. That is what would catch a crossed mapping.